Selecting a row in the category list should drill into that category the same way the other table screens handle a row tap. Today this listener's callback name and its row-grouping call don't match the shared table listener contract or the helper the load handler uses.

The category list's row listener implements TableEventListener, but its callback is named onItemSelected. The sibling listeners use other names, such as onRowClick and onItemOpen. I'm settling every implementation on a single onEvent(int) so the table has one entry point to call. Here that means renaming the method and keeping @Override, so the compiler confirms it matches the interface. The body must keep its order: it reads the Indicator at the given position from the current sectionRows and takes its tag before sectionRows is replaced. Moving that read would index into the new list.

For the replacement rows I'm calling CategoryListActivity.filterAndGroup(rows, tag) instead of selectSectionRows. That is the same helper CategoryLoadHandler uses for the non-season path, so drilling down and the reload one level lower probably produce the same grouping. I still need to check whether selectSectionRows has other callers and whether its behaviour differs.

A test should check that selecting a row with tag X leaves sectionRows equal to filterAndGroup(rows, X), and that a tap reaches onEvent.